The settings screen, where the household member for OCR is picked, casts every result of findViewById to its concrete view class. Since the generic findViewById of newer SDK and support library versions, these casts are redundant. Lint and the IDE flag each one, and they clutter an activity that is otherwise simple. I want these redundant casts cleaned out of the activity so its warnings go away and it reads like the rest of the codebase. How the screen works must stay exactly the same: the header title, drawer, reset row and member radio list should look and act as before.

In initViews, initDrawerLayout, the loop that inflates one layout_single_selectable_item row per HouseHoldMemberDbData, and the loop that marks the member at mPosition as checked and selected, every findViewById call is wrapped in an explicit cast. The targets are TextViewInsightLight, LinearLayout, RelativeLayout, DrawerLayout, TextViewArialRegular and AppCompatRadioButton. This applies both to the Activity's own findViewById and to the one called on the inflated child View. Because findViewById now returns a generic T extends View, each cast only repeats what the compiler already infers from the field or local variable type. That is why the tooling reports them as redundant.

The fix is just to drop the cast and let inference take the type from the assignment target. I keep all declared types as they are. For the local variables I keep the explicit types rather than switching to var, because the type carries information that a reader of the radio-row logic uses. This also avoids depending on a newer Java language level, and plain assignment is the form the generic signature is designed for. I also don't move to view binding here. That would touch the layouts and is a much bigger change than removing warnings.

I want to be careful that runtime behaviour doesn't change. An explicit cast and the implicit cast from generic inference both fail with ClassCastException if a layout id ever points at a different view class. So a mismatch still surfaces at the assignment, and a missing id still gives null and a later NullPointerException at first use, just as before. Whether the generic View.findViewById is available on the child-view calls depends on the compile SDK the module builds against. It probably is, given the warnings, but that needs a check in the build file. No other file has to change, and the surrounding statements in these methods stay as they are: the setText on the title, the fragment commit comments, and the mPosition check.

Since this is a pure refactor, a test only needs to confirm that behaviour is unchanged. The header title should still show the upper-cased Einstellungen string. There should be one row per household member with the display name set. After a selection, exactly one row should be checked and selected, the one at mPosition, with every other row unchecked and unselected. A Robolectric or instrumented test of that member list would be enough.